The editor bottom-sheet controller reaches into library internals through short, unclear members: single-letter fields and methods on the bottom-sheet behavior, a raw listener list inside the fragment manager, lettered layout-param fields, and version-branched keyboard-hiding classes. It is hard to read, and it breaks whenever the support or material libraries are updated. The controller should use only the documented public APIs of those libraries. Sheet setup, peek height, state changes, dragging, IME detection, back handling and sheet width must behave exactly as they do now.

Right now the controller configures its EditorSheetBehavior through calls like N(true), O(false), P(1) and Q(4), direct writes to fields Q and R, and reads of V, m and l. It gets the behavior from the CoordinatorLayout params through an unclear cast and field `a`. It writes gravity through field `c`. It registers the fragment callback by casting an internal field of the fragment manager to a CopyOnWriteArrayList and adding a wrapper. It adds the back callback with `a(...)` and toggles it with `b(false)`. None of these names say what they do, and any library update can move them.

I am mapping each one to the public API that does the same thing. The behavior setup becomes setFitToContents(true), setHideable(false), setSkipCollapsed(false) and setPeekHeight(1). The per-layout work uses setDraggable, setState and getState. Sheet callbacks go through addBottomSheetCallback. The layout params become CoordinatorLayout.LayoutParams with getBehavior() and `gravity`. The back callback uses addCallback and setEnabled. The fragment lookup uses findFragmentByTag, and the tooltip uses ViewCompat.setTooltipText. For insets I use ViewCompat.getRootWindowInsets with isVisible(8) and getInsets(519).bottom, keeping the same type masks so IME detection and the nav-bar offset do not shift. The EditorSheetBehavior subclass and the color-picker sheet code are being moved to the same public setters, so the whole sheet path stays consistent.

Two spots need care. In settleEntrance the old target was computed as height minus (m ? -1 : l). getPeekHeight() returns PEEK_HEIGHT_AUTO, which is -1, when auto peek is on, and the set height otherwise, so rootLayout.getHeight() - getPeekHeight() gives the same number. The keyboard-hide branch built one of three controller classes depending on SDK_INT (35+, 30+, older), passed each a ThemeSnapshot of the sheet, and called d0(). That was probably a hand-rolled version of WindowInsetsControllerCompat hiding the IME. Using new WindowInsetsControllerCompat(window, sheetContainer).hide(ime()) lets the library do the version dispatch, and it drops the Build and ThemeSnapshot imports.

For fragment callbacks I am choosing registerFragmentLifecycleCallbacks(fragmentCallback, false). Adding to the internal list directly skipped the public path, and the wrapper probably carried a recursive flag. That flag's default still needs a look to confirm that false keeps child fragments excluded as before. If it was true, the editor would begin or stop reacting to nested fragments. I am not keeping the internal list cast, because that is exactly the kind of coupling I want gone.

Edge cases: getBehavior() can still return null, so the existing null check and throw stay. setHideable(false) while the sheet is hidden may make the library settle it, just as the old O(false) call would have. Likewise, setDraggable and setSkipCollapsed go through setters instead of plain field writes, which may trigger side effects. These calls sit in the same places as before, but I will watch for any extra settle during drag-pinning in the layout pass. State constants stay as raw 3 and 4 in some places, matching STATE_EXPANDED and STATE_COLLAPSED.

A test should pin the following. After init the sheet is collapsed with peek 1, is not hideable, and fits to contents. When the scroll content is pinned, draggable turns off, the state goes to expanded, and the peek height equals header height plus nav-bar inset. Dismissing returns the state to collapsed and disables the back callback. With the IME showing, the visibility check returns true and the keyboard-hide path actually hides it. In landscape with a right panel, the sheet width, right margin and BOTTOM|END gravity match the panel.